When a class-notice upload fails, the fragment marks whatever notice is at the top of the list as failed. If the list was refreshed or reordered in the meantime, the wrong notice shows a failed state. Only the notice that actually failed should be flagged.

Today the AddGradeNotifyEvent handler in GradeNotifyFragment inserts a local pending bean at index 0 when uploadState is 1. When uploadState is 2 it calls dataList.get(0).setUploadState. That assumes the pending row is still first. A refresh that clears and reloads dataList, or any other insert at the top, breaks that assumption. It would also throw if dataList were empty. The event already carries msg_id, so I can find the right row by identity instead of by position.

I'll loop over dataList and update only beans that are local (isLocalImgPath) and whose msg_id equals event.msg_id, using TextUtils.equals so null ids don't crash. If a refresh already replaced the local row, nothing matches and no row changes. That is correct, and it is better than guessing. The comment above the handler needs updating to match. The activity's handler has the same get(0) problem and gets the same fix. A test should fail an upload after the list has been refreshed and check that no unrelated row turns failed.